Collecting the storage manager baseline on a node that runs an ASM instance currently treats the storage manager as local just because an asm_pmon_+ process is present. A flex storage manager whose instance happens to run on this node is therefore misclassified, and its network checks may not actually be collected. The decision should follow the cluster's configuration, and the baseline should report "ASM Network" as really collected.

Right now isASMLocal decides locality by grepping ps for a process whose args start with asm_pmon_+. That answers "is an instance running here", not "is this a standard or a flex storage manager", so a flex ASM with an instance on this host looks local. I want isASMLocal to read the ora.asm resource profile through crsctl stat res -p. It should count as local only when that succeeds and the profile does not contain PRESENCE set to ResourceLiterals.REMOTE. isASMFar currently leans on isASMLocal, so it has to keep its own check: srvctl config asm succeeds and no pmon process runs. Without that, its meaning would quietly change to "flex".

The test has to set up a real flex configuration instead of only starting a fake pmon process. It points CLUSTERHOST_STATE at an asm directory and runs srvctl add asm -flex. It takes the network and mask from oifcfg iflist -n under ORACLE_HOME and adds an asmnetwork on netnum 1 with that subnet. It then runs the baseline with that environment. The assertion gets stricter: it requires "Collecting \"ASM Network\" ...collected", not just the heading.